The user-screen fragments in com.sky.sea.home.user each import the same helpers (Subscribe, NetworkUtils, LoadingDialog, MessageType, ClickFilter) from different, inconsistent packages. This fragment should resolve them from the shared locations the rest of the package uses, so it builds and receives bus events consistently.

Right now this fragment takes the Subscribe annotation from events.bus.core, but ThreadMode from org.greenrobot.eventbus. Its other helpers also come from one-off locations: NetworkUtils from support.common.tools.base.network, LoadingDialog from app.widget.common.dialog, and MessageType and ClickFilter from app.core.base. The sibling fragments have the same problem with their own mix of paths. If events are registered through EventBusManager on top of greenrobot, a handler marked with a non-greenrobot Subscribe is probably not picked up. I want every fragment on one set of import paths. That means Subscribe from greenrobot to match ThreadMode, and the common locations for NetworkUtils, LoadingDialog, MessageType and ClickFilter. I'd rather do that than keep per-file wrappers or aliases.

The annotation's simple name is already Subscribe here, so the handler's use site can likely stay as it is. Files that used Subscriber, SubscribeEvent or EventSubscriber need their annotation renamed. EventBusManager stays in events.bus.core. CountryCache, FragmentHelper and ToastUtils stay under app.core.base.util, because they are not moving. A test should confirm that the fragment compiles. It should also confirm that after it registers with EventBusManager.getDefault(), a posted MessageType reaches its main-thread handler.